The watchdog device list screen starts scanning at the wrong moments. A scan can start while the screen is not yet in the foreground, and the scanning state gets out of step with the screen's lifecycle. After the screen is paused and comes back without being stopped, the sensor listener is not set up again. After the user agrees to turn on Bluetooth, only one scan runs instead of the normal repeating scan. Scanning and sensor handling should follow the screen's foreground state.

Right now the setup code calls startScanTask as soon as checkLocationPermission returns false, whether or not the activity is in the foreground. But onPause resets scanning to false, and the sensor is registered in onStart while the comment says it is unregistered in onPause. After a pause and resume with no stop in between, onStart never runs again, so the sensor listener stays off. I'll move that work into onResume so it pairs with onPause. I'll also keep a resumed flag, set true in onResume and false in onPause. If the setup path runs while the activity isn't resumed, it sets a scanPending flag instead of scanning. onResume clears scanPending and runs the same permission check, calling startScanTask only when no permission request is in flight. When a request is in flight, onRequestPermissionsResult still takes over, as the existing comment says.

onActivityResult calls scanDevices directly when Bluetooth is enabled. That gives one pass rather than the periodic task the handler drives. I'll switch it to startScanTask so it matches the normal path. It's probably worth checking whether startScanTask guards against a second timer if onResume also triggers one. A test should pin down three things: no scan starts before the activity is resumed, a deferred scan starts on the next onResume, and the sensor is registered again after pause and resume.